The card and EMI checkout screens are being split into small handlers: PAN, mobile number, the EMI plan summary, and the applied-offer strip. These handlers hold their views as nullable fields, and they may be called before the views are bound or after they are gone. The shared view helpers only accept non-null views and activities. They also have no way to reset a field to its default stroke, to show a field's help popup (text only, or text with a picture), or to keep the form's overlay the same height as the form when the keyboard changes the layout. The helpers need to cover all of this so the handlers stay small and do not crash.

Today `hideSoftKeyboard`, `updateStrokeColor`, `enableView` and `disableView` all take non-null `Activity` or `View` parameters. The new handlers keep their views as nullable properties. `PanHandler` and `MobilePanHandler` hold `panLayout` and `mobileLayout`, looked up with `findViewById`, which may find nothing. `EmiSummaryHandler` hands its activity to `hideSoftKeyboard`. Each caller would have to unwrap these itself, and that boilerplate would repeat across every handler. I'd rather the helpers accept nulls and do nothing when there is no view. For `hideSoftKeyboard` that means returning early on a null activity. For the stroke and enable/disable helpers, safe calls on the view are enough.

The handlers also want a two-argument stroke reset, `updateStrokeColor(context, view)`, for the "no error" case, next to the existing `colorRes` overload they use for the error red. The default colour I plan to use is `payu_color_8f9dbd`. I'm adding it as a third overload that forwards to the existing four-argument version with a null colour string, so resolving a colour still happens in one place. Kotlin lets the two- and three-argument overloads coexist because their arity differs.

Tooltips are a new need on the card and EMI fields. Some show a title and message, and others add an image, such as where on the card to find the CVV. I'll build both on one private `showToolTip`, with `showTextToolTip` and `showImageToolTip` as thin public entry points. The function inflates `payu_tool_tip`, fills in the title and text, and hides the image view when the tooltip is text-only or when the `ToolTipModel` has no image. The popup is a `PopupWindow` that is dismissable on an outside touch and shown as a dropdown under the anchor.

I'm keeping exactly one popup alive in a private field. A new tooltip dismisses the previous one first, and `hideToolTip` lets screens clear it when they go away. If the anchor is null there is nothing to attach to, so the function returns before touching the current tooltip. One thing to check is that `dismiss` triggers the caller's `OnDismissListener`. That happens both when a new tooltip replaces an old one and when `hideToolTip` runs, so callers shouldn't assume the listener only fires on a user tap.

The overlay over the form needs to track the form's height while the keyboard resizes things. I'm adding `attachViewTreeListener`, which registers a global-layout listener on the form and returns it so the caller can later pass it to `removeViewTreeListener`. The listener only touches the overlay's layout params and calls `requestLayout` when the heights actually differ. Without that guard, each layout pass would trigger another one. A null layout gives back a null listener, and removing a null listener or removing from a null layout does nothing. Screens that attach must detach in their teardown, or the listener will keep the view alive; the callers still need a check for that.

For tests, the null-tolerant helpers should run with null views or a null activity without throwing. A tooltip with `withImage` false, or with a null image, should leave the image view gone. Showing a second tooltip should dismiss the first. The layout listener should change the overlay height only when it differs and should stop reacting once removed. The existing non-null call sites should compile unchanged, since a non-null argument fits a nullable parameter.